On the invite-code screen, leaving the activity while a code check is still pending can go wrong when the server's answer arrives later: the answer is handled as if the screen were still there, and it tries to show toasts and change views. The request-invite form has the same problem after the user leaves it. Pressing Enter also submits a code that is too short to show the submit button. Late answers should be ignored once the user has left, and Enter should submit only when the button would. The tests need to cover both.

The fragments' Retrofit callbacks, success and failure in both InviteCodeFragment and RequestInviteFragment, run whenever the answer arrives. If the user has already left, getActivity() is probably null, and the Toast and view updates then misbehave or crash. The fix in the fragments is to return early when the fragment is no longer added. Enter has a second problem: the editor-action handler calls onInviteCodeSubmit without the length rule that controls the submit button, so it will submit only while that button is VISIBLE. Lowercasing the code with a fixed Locale.ENGLISH keeps the sent code from depending on the device locale.

The test class has to follow. setUp builds the activity with setup().get() and drops the controller, so a test cannot walk the activity through pause, stop and destroy. I will keep the ActivityController in a field. The empty-code case now presses IME_ACTION_DONE on an empty field, which will no longer submit anything because submit is hidden. I will switch it to submit.performClick(). The intent stays the same: the server refuses an empty code, the "Some error occured!" toast appears, submit comes back and processing is GONE. That relies on the click listener firing even though the view is hidden, which Robolectric probably allows, but I need to confirm it.

For the new test, I type a code the server does not know, click submit, then destroy the activity through the controller. Then I wait about two seconds using AppDriver.waitFor with a time-based condition, so the late failure callback runs while the loopers are probably being driven. After that, I call setUp again, open the request-invite flipper, send a request and leave the same way. The test passes if no exception escapes from a callback on a detached fragment. Calling setUp a second time also calls AppDriver.startServers again, so I still need to check that calling it twice is harmless.